The image-preview broadcast action "com.chen.parsecolumnlibrary.tools.showimage" is typed out by hand in MulAdapter, SingleAdapter and AddPatientActivity's receiver registration. If one copy is mistyped or changed, tapping a picture silently shows nothing. All of them should share one definition.

In MulAdapter, tapping an option's picture puts the selected image into a one-element list. It then sends a broadcast with that list as "data", position 0 and flag 0, under an action string written inline. SingleAdapter builds the same intent with its own copy of the string. AddPatientActivity registers MyReceiver through an IntentFilter on a third copy. Nothing ties the sender and the receiver together except three matching strings. A difference in any one of them breaks the preview, and the compiler cannot catch it.

I'll define the action once as a public constant on CheckTool in the tools package, keeping the same value. Then both adapters and the activity will reference it, and MulAdapter needs the CheckTool import. Because the string value is unchanged, a receiver that still uses the literal keeps working. Anything else that registers for or sends this action probably should switch to the constant too. Searching for the remaining literal will find those places. A test should check that the constant equals the old string and that both adapters send an intent with that action.